The inbox view model's coroutine work keeps running after the view model is cleared. When that work is cancelled, the cancellation is caught by the generic error handler and reported as an exception. Background work should stop when the view model is cleared. Cancellation should propagate normally, not be logged as a failure.

PulsateInboxViewModel builds its own mScope from a SupervisorJob and Dispatchers. It launches coroutines there to load user data and settings, which end by setting the value of mPulsateUserDataLiveData and mPulsateSettingsLiveData. onCleared only clears mCompositeDisposable, so the Rx subscriptions stop but the scope stays alive. Pending loads can then finish and write to LiveData of a dead view model. I'll cancel mScope in onCleared, right after the disposable clear. Switching to viewModelScope would be a bigger change than needed.

Once the scope is cancelled, each try/catch(Exception) would catch the CancellationException and send it to pulsateNewRelicManager().caughtException. That logs noise and breaks structured cancellation. So each catch rethrows CancellationException first and passes everything else to New Relic as before. The feed view model's catch also rethrows CancellationException, but only after posting false to mIsRefreshingLiveData. A test should clear the view model mid-load and check that no LiveData value is set and caughtException is not called.